Settings has a covered path for changing the app's language: picking a language restarts the app in it. There is no equivalent check for the skin selector. Choosing a different skin, such as "Skin theme 01", should store the choice, restart the app from the splash screen, and bring Home back with its menu buttons drawn in that skin's own artwork rather than the default. Without a test, a regression where the skin is saved but Home keeps showing default colours could ship unnoticed. I want this flow pinned, with a screenshot of the result for visual review.

The settings test class has one clear scenario for the language selector. It opens the settings activity, picks an option from the dialog's `recycler_setting` list, confirms, and then checks three things. The next started activity is the splash screen with `FLAG_ACTIVITY_CLEAR_TASK`. The `xiv_companion` preferences hold `app_language`. The application locales read "fr-FR". The skin selector, `selector_skin`, goes through the same kind of dialog and restart, but nothing checks that, and nothing checks that the restarted Home actually uses the skin. Those are the two things I need to pin down.

I'll follow the language test's shape as far as the restart. I click `selector_skin` and lay out the dialog's recycler by hand, because Robolectric won't lay it out, so `findViewHolderForAdapterPosition(1)` returns nothing otherwise. I assert that the row's label equals `R.string.skin_theme_01`, so the test fails plainly if the option order changes and doesn't silently pick another skin. Then I click its `view_setting` and the confirmation's `btn_main`. After that I expect the splash activity to be started and `app_skin` to be "Param01". I'm inferring that identifier from the drawable name `home_menu_button_bg_blue_param01`. I should confirm it matches what the settings code actually writes.

Proving the colours change needs a real Home screen, and Home probably needs a signed-in session backed by data. So I'll start the `StandInServer`, sign in through `HomeStart.signIn`, and stop the server in a `finally` block so a failed assertion doesn't leak it. After the restart I open Home with `HomeStart.start(app)`. I walk the decor view tree for any `ImageView` whose drawable was created from `home_menu_button_bg_blue_param01`. Home probably fills its menu asynchronously, so I poll with `HomeStart.until`, clearing the list on each pass so old matches don't count.

I match on the drawable's resource id rather than comparing pixel colours. It is exact and doesn't depend on how Robolectric renders the image. A pixel check would be brittle and would tie the test to artwork details. I still want a human-readable picture, so I'll run the test in native graphics mode and save a screenshot to `target/skin-param01-home.png` with `StartTestSupport.screenshot`. That mode is needed for the screenshot to draw anything real.

The existing `@After` teardown presumably resets locale and state. I should check that it also clears `app_skin`, or the skin could leak into other tests. The class comment needs to mention skin changes as well as language. I also need to add imports for `ImageView`, `HomeStart`, `GraphicsMode`, `StandInServer`, and `File`.